On the repair services screen, an auth failure during the vehicle types fetch can loop. When another screen already has the fingerprint prompt open, the fragment refetches directly. If that refetch fails auth again, it refetches again, indefinitely. Separately, every successful refetch wipes the vehicle list and rebuilds it, so any applied state the user had on vehicle entries is lost after a retry. The fallback retry should happen at most once per attempt, and a later successful fetch should keep existing vehicle entries and their applied flags.

Right now handleAuthFailure has two branches. If BaseActivity.touchIdInProgress is false, it takes the prompt path. Otherwise it calls fetchVehicleTypes again, but only when not embedded. Nothing bounds that second path, so a fetch that keeps failing auth while the static flag stays set on another screen calls itself over and over. I want a per-fragment boolean, set when that direct retry fires and checked before firing. That turns the else into a single retry rather than a loop. It has to be reset in two places: in the non-embedded setup path just before the initial fetchVehicleTypes, so each fresh load gets its own chance, and in onSuccess, so a later failure after a good response can retry again. I prefer this to a retry counter or delay because the intent is just "once instead of stacking a dialog", and a boolean says exactly that. The Javadoc on handleAuthFailure should say "once" too.

The second problem is in onSuccess. It clears vehicleItems unconditionally before parseVehicleTypes, and setupVehicleList then rebuilds every entry. On the first load that is needed, because the entries must be built against the freshly fetched class codes. On a retry, though, it throws away whatever applied flags the items carried. I'll clear only while vehicleClassCodes is still empty, meaning no parse has populated it yet. I should probably check whether parseVehicleTypes appends to vehicleClassCodes or resets it, since a later parse might otherwise duplicate codes.

Tests should cover these cases. A repeated auth failure with touchIdInProgress true triggers exactly one extra fetch. Success resets the guard, so the next failure can retry once. A second successful fetch leaves the applied flags on existing vehicle items untouched, while the first fetch still builds the list from empty.